Request codes passed to startActivityForResult are bare numbers scattered across the front-page card helpers and the download task: 1002 for opening articles, 1003 for opening a spread. The same 1003 is also used elsewhere for RSS, and 9001 for the login/buy screen. Nothing ties these numbers to the screen that handles the results, so they are easy to mix up or let drift. Every launch site should refer to a single named definition for each kind of request.

Right now the front-page card helper opens ArticlesActivity with startActivityForResult(…, 1002) once a catalog is downloaded. It opens a spread through SpreadActivity.startSpreadOnPage(…, 0, 1003) when the new-version download prompt is not used. OpenOrStartDownloadTask, ArticleTeaserCardHelper and CoverImageCardHelper repeat the same literals. RssCardHelper also launches with 1003, so one number means both "spread" and "RSS" depending on who reads it. The receiving onActivityResult has to match these values by hand.

I'll add named request codes on KioskActivity, the kiosk screen that I expect handles these results, and use them at every launch site: RC_VIEW_ARTICLE, RC_VIEW_SPREAD, and a separate RC_VIEW_RSS so the RSS case no longer shares an anonymous 1003 with spreads. Login/buy codes belong with LoginBuyActivity as its own REQUEST_CODE. The risk is the result handler. Its comparisons still need a look and must switch to the same constants, or results will silently go unhandled. Whether RC_VIEW_RSS keeps 1003 matters for any code still testing the old number. A test should pin that each launch path passes the constant the result handler switches on.